The install-postback worker builds its unique work name through a general string helper from `VpnUtils` just to join the package name and a fixed suffix. That adds an unneeded dependency. The name should be built directly. The resulting name has to stay exactly the same, so scheduling behavior and deduplication do not change.

In `BinomInstallPostbackWorker`'s scheduling code, the name used as both the tag and the unique work name comes from `VpnUtils.concatTwo(context.packageName, ".install.postback")`. That call is the only reason the file imports `VpnUtils`. A plain Kotlin string concatenation says the same thing more clearly and lets me drop the import. What `concatTwo` does beyond joining is unclear to me. I need to confirm it is a straight join with no null handling or separator before replacing it. If it adds anything, the name would shift, and work already enqueued under the old name would no longer be deduplicated against new requests.

Other files change alongside this one: the typealiases are reorganized, and `PaymentApi.trackInstallPostback` gains a typed `Single<Response<ResponseBody>>`. None of that touches this call. A test should check that the unique work name and the tag both equal the package name followed by ".install.postback".